The protected boolean that subclasses use to tell a resumed launch from a fresh start is named `profile6`. It is set from flag 615, and it has nothing to do with any player profile. Readers of the menu screens keep misreading the checks on it as profile-dependent behaviour. Please rename it throughout so the name says it means "restoring saved state". Every fresh-start and resume path must behave exactly as it does now.

The base class sets the field once at construction from `Registers.isFlag615()`, and `isRestoringState()` already returns it. In this menu screen it gates five things. It decides whether the intro runs: on a fresh start when register 604 is 0, or on resume when 604 is nonzero and GPR 635 is 0. On resume it makes the flow execute `getFirstMenuDg()` and clear GPR 635 instead of setting up the initial items. In `startWithoutKind` it picks between re-executing the first menu and resetting the items. In `onResume` it decides whether `onPrepare()` runs before the parent resume. None of this has to do with a profile, so the name is simply wrong. I'm renaming the field to `restoringState` to match the accessor. I considered calling `isRestoringState()` everywhere instead, but a plain field rename keeps the behaviour identical with less churn.

The field is protected and final, so every subclass that reads it has to be updated together with the base class, or the build breaks. Other subclasses probably reference it too, and I still need to search the project for any remaining `profile6` uses. The base-class comment about skipping the start-screen sequence gets reworded to say restoring. I'm leaving the redundant `restoringState || Registers.isFlag615()` check in the ready handler untouched, since the flag can change after construction. No logic changes. A test should show that with flag 615 clear and set, the intro decision, the GPR 635 clearing and the `onPrepare` call on resume all stay the same as before.